The decryption helpers in AesCrypto are cluttered. The IV and key derivation uses placeholder names like digest, digest2 and iv1. It also declares a variable, assigns it once and copies it into another, and it stores results in locals only to return them on the next line. Please tidy this up so the code reads clearly, without changing what it decrypts or which exceptions it throws.

Right now the decrypt method takes an MD5 digest of the salt as the CBC IV, storing it first in iv1 and then copying it into a separately declared iv. It then takes a SHA-256 digest of the passphrase as the key, using a MessageDigest named digest2, and passes both to aesCbcDecrypt. That result goes into a decrypted local before it is returned. aesCbcDecrypt does the same: it puts cipher.doFinal into a local and returns it. None of these intermediates does anything. They only make a reader check whether something happens to the values in between.

I'll rename the two digests ivDigest and keyDigest so each name says what it produces, declare iv directly from the MD5 digest, and return the calls straight away. The algorithms, the order of update and digest, the use of getBytes, the cipher transformation and the declared exceptions all stay the same, so the output and failure behaviour cannot change. A round-trip test is enough to pin this down: a known salt, passphrase and ciphertext should decrypt to the same plaintext as before. A wrong passphrase should still surface BadPaddingException or produce garbled output, as it does now.